The board keeps a flag that records whether the side to move is in check, but the flag, its setter and its query all carry undo-related names (`interactive`, `setInteractive`, `canUndo`). The play screens call `canUndo()` to decide whether to play the check sound and show the check label. That makes the code misleading and invites someone to use it for undo. Rename the state and its accessors so they say what they mean: the current player is in check.

Today every game mode writes `interactive = gameEngine.isInCheck` after a move or an undo, and clears it to false before a move is processed. `AbstractBoard.canUndo()` simply returns that field, and the activities' turn-display functions use it only to trigger the check sound and show the check view. So the value has nothing to do with undo availability. I'm renaming the field to `inCheck`, the setter to `setInCheck`, and the interface method on `GameMode` to `isInCheck()`. I'm not keeping `canUndo` as an alias, because that would leave the misleading name around. The value is still produced and cleared in the same places, so behaviour shouldn't change.

In this puzzle class that means the two places that clear the flag before a player or opponent move, the spots after each move where it is set from `gameEngine.isInCheck` when the game isn't finished, and the undo path, whose doc comment also needs its wording updated. The other game modes and the activities change the same way. I still need to search the remaining callers of `canUndo` and `setInteractive`, including any overrides of the open setter. A real undo-availability check, if one exists, would probably have a different name. A test should confirm that `isInCheck()` is true exactly when the engine reports check after a move or undo, and false once a move begins.